When a search on the task data screen returns an empty or null page, the pull-to-refresh spinner keeps spinning. It only stops when results arrive. Also, the static instance reference to the activity stays set after the screen is closed. The refresh indicator should always stop once a load finishes, and the closed activity should not stay referenced.

Today `new FinishRefresh().execute()` runs only inside the branch that appends `temp` to `list` and calls `adapter.setDataChanged(list)`. The comment just after that block says the following code runs for both branches, including an empty or null page. In that case the finish task never runs, so the refresh view is never told the load is done and the spinner stays. I am moving the call out of the non-empty branch so it runs after either branch. I could instead add a second call in the empty path, but one call after the branches covers every outcome and can't be forgotten later. I still need to check that calling it when nothing was appended causes no harm.

Separately, the activity keeps a static `instance`. I am adding `onDestroy` to clear it, but only when it still points at this activity, so a newer instance isn't wiped. A test should cover an empty result that stops the spinner and still shows the empty message, and should confirm `instance` is null after destroy.